The binding classes compare and report the viewModel variable as the literal 110. If the project's generated variable-id table is renumbered, for example after a variable is added, these bindings quietly stop accepting or notifying viewModel. They should follow the real id, whatever its value.

Today setVariable checks `110 == variableId` before calling setViewModel, and setViewModel ends with `notifyPropertyChanged(110)`. The comments even say that 110 must match in both places. That only holds while BR.viewModel happens to equal 110. If it ever changes, a caller passing BR.viewModel gets false back, and listeners on the real id never hear about a new view model. So I want both spots to use BR.viewModel. That needs an import of com.bravatro.hanhan.BR next to R. ActRoomStyleBindingImpl uses the fully qualified name instead.

I could add a local constant, but that would just move the magic number somewhere else. Referencing BR keeps every binding tied to the one source of truth. The same replacement has to go into the other BindingImpl classes that hard-code 110, so I will search for them. The "110" comments are now stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. Passing any other id should return false. It should also confirm that a property-change callback fires with BR.viewModel.